Android version checks in the alarm receiver compare Build.VERSION.SDK_INT against the bare number 33. Readers must remember which release that is, and the style differs from code that uses named version constants. The checks should read as named Android releases, and the alarm behaviour on every API level must stay exactly as it is.

In onReceive, the version gate appears twice. The first picks how the "alarm_enum" extra is read: SerializableExtras.getAlarmEnum from API 33 on, and the deprecated getSerializableExtra with a safe cast below that. The second treats the POST_NOTIFICATIONS permission as granted on anything below 33 and otherwise asks ContextCompat.checkSelfPermission. Both gates use a literal 33. I replace each one with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, and keep the operators as they are, >= and <. The boundaries then do not move and nothing changes at runtime.

The same cleanup seems to be under way in other files. There, > 32 becomes > S_V2, <= 30 becomes <= R, >= 26 becomes >= O, and >= 29 and >= 24 become Q and N. In this file I keep >= and < rather than rewriting them as > S_V2, so both branches stay easy to compare. A test should pin down that behaviour on API 32 and API 33 is the same before and after the change.